Document references and detail lines lose data between the code that writes them and the code that reads them back. The reference entity carries several fields for the same datum (document type, reference code, date, global flag), so one path fills one name while another reads a different one. A reference built from a document ends up stored without its type, and purchase-price updates can key off a product-type field the loader never set. Each datum should live under one name, so references and detail types survive a save and reload.

When this DAO saves a guide, it inserts each reference using ref.tipoDocRef for tipoDocRef and ref.codigoRef for codigoRef. The codigoRef value is concatenated unquoted into the SQL, next to ref.refGlobal. But the Referencia(DocumentRef) constructor only sets tipoDoc, folio and a date field, never tipoDocRef. So a reference built that way is written with a missing type. The three loops that call ProductoDao.updateLastPurchase gate on Product.esInventariable(detalle.tipoProducto). GuiaDespachoDao2 uses the same field, so DetalleDocumento probably still carries both tipoProducto and tipo, and it is unclear which one each loader fills. The cause is the same everywhere: duplicate aliases for one value, with no rule for which is authoritative.

I could keep the aliases and copy them into each other in constructors and loaders. That would still let a new caller pick the wrong name. I would rather collapse Referencia to one field per datum: tipoDoc, codigo as int, fechaDocRef, and refGlobal as int. Then every stale use stops compiling and I fix each one. Here that means writing ref.tipoDoc and ref.codigo, and reading detalle.tipo for the inventory check. The totals' impAdicional becomes impAdic and DocumentRef's fechaEmision becomes fecha elsewhere, for the same reason. One edge case: refGlobal and codigo become ints, so an unset value now goes into the SQL as 0 rather than a null string. I think that is the better default for a numeric column.

Every reader and writer of these fields has to move together: DteImporter's load and insert paths, PurchaseInvoiceService's reference insert, GuiaDespachoDao2, and the files I still need to check. A test should round-trip a reference built from a DocumentRef, check that Referencia.exists finds it, and check that a DocRefC row loads back with tipoDoc "33", codigo 1 and the right fechaDocRef.